The score player has several problems. If I pause a score and close the player, the next score I open without a backing track starts in the paused state, so its first tap tries to resume something that was never started. The song search in the backing-track dialog stops at the first media row that has no duration yet, and crashes if that duration is null, so songs that are really there go missing. The speed control can go down to 0.0, which is not a usable speed. The player should start fresh each time, search should find every matching song, and the slowest speed should be 0.05.

The player keeps its play state in the static musicStatus field, so the value carries over from one instance to the next. Its comment says onDestroy sets it to PAUSE. A new player opened with an empty music path therefore starts in PAUSE, and its first tap on iv_status calls resume() instead of start(). The START branch has a gap of its own: with a null music path, start() still passes null to setSource. I plan to have onDestroy put the field back to START. With a fresh START, that branch now runs first, so it has to check the music path. When the path is empty it will show "请先选择伴奏" and leave the state at START, rather than handing an empty source to the player.

In ListViewDialog, the search loop's condition requires mCursor.getString(1).length() > 0. Column 1 is "duration", so the scan stops at the first row with an empty duration, and a null duration throws. MusicList already walks every row. I will make the dialog do the same, so that duration no longer controls the loop. I also want to close the cursor after each of the two scans. That leaves the null return from query as it is, and it probably still needs a look.

On speed, the progress runs from 0 to 40 in steps of 0.05, so a progress of 0 means speed 0.0. I will make the lowest step 1, which is 0.05, and keep the "已调至最小值" toast at that bound. Pitch is a separate control, and I will leave it alone here. In the same pass, getLocalBitmap gets try-with-resources, so the stream is closed and read failures are caught as IOException. UtilDao.update is still written against userName and userPhone columns. It will now rewrite title, musicPath and picturePath, matched on the old title, and the collect fragment test pins that down.

In the player test, the local-score scenario needs to keep the ActivityController rather than calling .get() straight away, so it can drive pause, stop and destroy itself. After the existing checks, it taps iv_status to pause and tears the activity down. It then reopens 茉莉花.png with only the picture path and asserts that musicStatus is PLAY_STATUS_START. This is the case where the old code left the state at PAUSE.

For the search, I want a media store whose rows carry a null duration. A small provider subclass of the existing MediaProviderStandIn, registered for the "media" authority, can wrap the parent's cursor in a MatrixCursor. It copies every column as a string, except "duration", which it sets to null. Searching "星" should then return one song. Under the old loop this would throw or stop early, so the assertion only passes with the full scan. The MatrixCursor has to be built from the projection the dialog asks for, because the dialog reads column 1 by position.

Finally, the speed test changes its count. From the maximum of 40, it now takes 39 reduce taps to reach progress 1 and a 40th to raise the minimum toast. So the test clicks 40 times, then expects "0.05" on tv_bar_speed and a bar progress of 1, instead of 41 clicks ending at "0.0" and 0.